The section header's accessibility setup goes through unclear helpers, `ConfigSubsets().set(...)` and `SessionTimer.setAccessibilityDelegate(...)`, and its delegate extends an unclear base class. The title should be plainly marked as an accessibility heading. The subtitle should get the header's traversal-ordering delegate through the standard AndroidX compatibility API, so that the behaviour is readable and easy to maintain.

Today, at the end of initialisation, `CkSectionHeader` calls `ConfigSubsets().set(titleView, true)`. Going by the `true` argument, this probably marks the title as a heading. It then hands `SectionHeaderAccessibilityDelegate(this)` to `SessionTimer.setAccessibilityDelegate` for the subtitle view. Nothing in these names says what the calls do. The delegate likewise extends `c3.a_2` and overrides a method `d` that takes an unclear node-info wrapper. I want `ViewCompat.setAccessibilityHeading` and `ViewCompat.setAccessibilityDelegate` instead, which say the intent directly and work with any delegate that extends `AccessibilityDelegateCompat`. That means the delegate also moves to that base class and overrides `onInitializeAccessibilityNodeInfo`. There it calls `setTraversalAfter` on the `AccessibilityNodeInfoCompat` and then defers to `super`.

I keep the null-`titleView` path the same. The delegate reports the uninitialised `titleView` through `bj.i_2.l` before filling the node info. The two old imports go away, and I should check whether anything else still uses `ConfigSubsets` or `SessionTimer`. A test should confirm three things: the title node reports as a heading, the subtitle view gets the section-header delegate, and the subtitle's node info is ordered after the title.